When a UDP face receives empty datagrams, receiveCPacket, receiveInterest and receiveData fail instead of behaving like "nothing useful arrived". An empty or undecodable read should make these calls return null, as a timeout would. Callers then see a null result they already handle rather than an unexpected failure.

Today LinkService.receivePacket passes whatever transport.receive() gives it straight to getMINPacketFromLpPacket. For an empty datagram the transport probably returns no LpPacket at all, so that call gets a null. Its doc comment already says it may return null when the payload does not decode. On the WelmeTor side, the receiveCPacket, receiveInterest and receiveData loops call minPacket.getPacketType() without checking, so a null MINPacket ends in a NullPointerException. I'll make receivePacket return null right away when the transport yields nothing, and widen its doc comment to cover that case.

In each of the three WelmeTor loops I'll return null on a null MINPacket instead of continuing. Looping would keep reading and block again. I still need to confirm the transport really returns null on an empty read and does not throw.

For the test, I'll point a UDP face at a bound DatagramChannel peer and send one CPacket so the peer learns the face's address. Then the peer sends three zero-length datagrams, one for each receive call, and each call with a 2000 timeout should return null without throwing.